Both saved-PNR database handlers (DataBaseHandler and NewDataBaseHandler) still use contact-manager names. The method that reads every saved PNR is called getAllContacts, the one that removes a PNR is called deleteUser, and the locals and comments talk about contacts. These names mislead anyone reading the code or tests. The methods should be named for PNRs, with no change in behaviour.

DataBaseHandler and NewDataBaseHandler have the same shape. getAllContacts runs "SELECT * FROM" the table, fills a model object from each row by column index (0 through 11), adds it to a local contactList and returns that list. deleteUser(String pnrNO) returns the number of rows removed, or -1 when the delete throws. Nothing about contacts or users exists in these tables, so the names look like leftovers. I want getAllPnrs and deletePnr, and I'll call the local pnrList. The logic, queries, cursor indexes and return values stay exactly as they are. This is purely a rename.

A rename breaks callers, so I need to update them together. LastSavedPNRActivity uses DataBaseHandler in onCreate and goDelete. FirstPNRActivity does the same with NewDataBaseHandler. PnrListTest calls both methods, and PnrStatusTest calls getAllContacts. Several comments also cite the old names: the class Javadoc, NewDataBaseHandler's onCreate column note and its "Adding new contact" remark, and the PNRsWrapper Javadoc. Stale references there would mislead, so they change too. I'll search the project for any other use of getAllContacts or deleteUser. The existing tests already cover loading and deleting, so once they compile against the new names and pass, behaviour is pinned down.